On the zapper screen, recreating the activity (for example after a rotation or process restore) leaves duplicate, overlapping tab fragments in the main container. Also, when the device lookup for a kid returns no entries, the screen crashes. Both cases should be handled so the screen stays usable.

The setup code opens one transaction that adds every fragment in list_framment to R.id.fl_zapper_main and hides it, so tab switches only toggle hide and show. When the activity is recreated, the FragmentManager restores the fragments it already held in that container. Then this code adds a fresh set on top of them, so the old instances linger in the container beside the new ones. The fix I prefer is to remove, in that same transaction, any fragment from manager.getFragments() whose id is fl_zapper_main before adding the new ones. Reusing the restored instances instead would mean matching them to list_framment by tag, and the code doesn't tag them. Fragments in other containers must be left untouched.

Second, the device list callback reads o.getData().get(0) without a check. A null or empty list throws. I'll return early in that case, which leaves the header and the fragments as they are. Tests should cover recreating the activity and then counting the fragments in the container, and an empty device response that must not crash.